The loops that go over the bird and cloud arrays use hard-coded counts: 15 for birds, and 20, 12 and 8 for small, medium and big clouds. Each count has to match the size of its array, but nothing ties them together, and a comment in the cloud setup even warns that they must be kept in sync by hand. If someone resizes any of these arrays, the loops either skip entries or run off the end and crash. Every loop should follow the real size of its array, so that resizing one of them is a one-place edit.

Today the canvas walks the bird arrays and the three cloud arrays with literal bounds. Birds are positioned at reset, moved in moveFloaters, checked in checkCatches and drawn, each time with a loop to 15. Small, medium and big clouds are reset in setupLevel and drifted in driftClouds with loops to 20, 12 and 8, and small and medium clouds are drawn in drawBackground with loops to 20 and 12. The big clouds are drawn later, after the toy and birds, with another loop to 8. In the MIDlet, the cloud construction loop uses the same three numbers, and a comment spells out that they must match the array sizes.

The trouble is that the array size and each literal live apart. Nothing enforces that they agree. If someone grows smallClouds and forgets one loop, the extra clouds are never built, or are built but never reset, drifted or drawn. Drifting or drawing an entry that was never built throws a NullPointerException. If someone shrinks an array, any loop still using the old number runs past the end and throws ArrayIndexOutOfBoundsException. Each number appears in several methods across two classes, so a partial edit is easy to make.

The fix I want is for each loop to use the length of the array it indexes: birdX.length or birdY.length for birds, and SkankyBungee.smallClouds.length, mediumClouds.length and bigClouds.length for clouds. The other option the code suggests is a named constant per group, such as a cloud count. That still leaves two things to keep in step, the constant and the array allocation, unless the allocation uses the constant too. Using .length reads the truth directly from the array and needs no new names. On a MIDP device, reading an array length per iteration costs almost nothing, so it shouldn't hurt the frame rate.

One subtlety is that the bird loops index birdX and birdY together. Bounding by one array's length assumes both have the same size. The reset loop bounds by birdY.length while the others use birdX.length. That is fine while the two are allocated together, but it's worth checking where they are declared so they stay the same length. Another is ordering. The canvas loops read SkankyBungee's cloud arrays, so those arrays must be allocated before setupLevel or the draw code runs. The allocation is unchanged, so that holds as it did before, but I should check it again if the arrays are ever allocated lazily. The comment that drawLimit is set in drawBackground before the big-cloud pass still holds and needs no change.

Outside the canvas, the cloud construction loop in the MIDlet must change the same way, otherwise it would still build only 20, 12 and 8 clouds. Once it follows the lengths, the comment about keeping the counts matched is out of date and should go. I should also search the project for any other loop bounded by 15, 20, 12 or 8 that indexes these arrays, so none is missed.

For testing, the behaviour with the current sizes should be identical: the same number of birds move, get caught and are drawn, and the same clouds reset, drift and draw. The useful check is to change one array size, say bigClouds, and confirm that a level sets up, runs and renders with no exception and with every cloud taking part. A catch test should confirm that birdCatches still counts correctly over every bird index.